The ringtone preferences are typed everywhere as `LoginState`, an interface whose name says nothing about ringtones. One module even imports it under a ringtone alias to make sense of it. The type's name should say what it is used for, so readers of the SIP service and settings code aren't misled.

Today `SipService` keeps its ringtone preference store in a field typed `LoginState` and exposes it through the `ringtonePrefs` override required by `SipServiceHost`. `RingtonePrefs` implements `LoginState`, and Koin registers it as a single under that interface. The name is the problem. Another module already works around it with an `import app.api.LoginState as RingtoneSettingsRepository` alias. Adding more aliases would spread the confusion, so I'd rather rename the interface itself in `app.api`. Its members (`isLoggedIn`, `setLoggedIn`) stay as they are for now, which keeps this a pure rename with no behaviour change.

Every reference has to move together. That covers the interface declaration, `RingtonePrefs`, `SipServiceHost` and `SipService` (import, field and override type), the aliased import, the Koin `single` binding and the `LoginStateScopeGetter` lookup by class. If the Koin binding and the getter drift apart, lookup fails at runtime, not at compile time. So a test should resolve the binding from the graph and confirm it yields `RingtonePrefs`.